In UPdateDialog's initWindow, the height argument to windowDeploy is a bare -2, and a comment is needed just to explain that it means wrap content. Readers should see the intent in the call itself. The dialog's size and centered placement must stay exactly the same.

Right now initWindow calls windowDeploy with a width of 262dp converted through dip2px, a height of -2 and Gravity.CENTER. The only thing telling a reader that -2 is WRAP_CONTENT is the comment above the call. If the comment is removed or drifts out of date, the number means nothing. I'll pass the framework's WindowManager.LayoutParams.WRAP_CONTENT instead. It is the same -2 value, so runtime behaviour is unchanged. I also reword the comment so it just says the height wraps the content. I prefer the platform constant over a private constant in this class because it documents itself and matches what the window attributes expect.

The WindowManager import is the only other edit needed in this file. Other dialogs built on FBaseDialog probably pass raw -1 or -2 the same way and may be worth a look later, but I'm leaving them alone here. There's no logic to test. A quick visual check that the dialog is still 262dp wide, height fits its content and stays centered is enough.